The trade pill group on the order ticket still holds and reports its legs in the old option-leg type. The rest of the ticket now works with option contracts: the row items, the row click handler and the new expiration picker, which hands back the old and new contract. Every caller has to convert between the two types, and an edited leg cannot be swapped into its row directly. The group should take, store, return and report clicks on option contracts, so one leg value flows from the picker to the row unchanged.

Right now the group keeps an ArrayList<OptionLeg> named legs. It also takes OptionLeg in addLeg, addLegs, setQuantities and replaceLeg, returns that type from getLegs, and passes it to OnLegClickListener.onLegClick. Each row is found again with legContainer.findViewWithTag(leg), so the leg object is also the view tag. TSPillTradeGroupItem now takes and casts its tag to OptionContract, and TradeLegClickListener casts v.getTag() to OptionContract before calling the group's listener. So the group is the one place left on the old type, and its signatures no longer line up with the rows it builds or the click path that feeds its listener.

I mean to change the type in place and not add a bridge. I could keep OptionLeg at the group's edge and convert at the boundary. But the tag stored on each row must be the same object, or at least an equal one, as the value later given to setQuantities and replaceLeg. Converting on the way in would make findViewWithTag miss. The logic of each method stays as it is. Only the field, the loop variables, the parameters, the getLegs return type and the listener signature move to OptionContract, and the import changes to match.

The replace path matters most. ExpirationPickerDialog builds the new leg with OptionContract.toBuilder(leg) and posts LegChangedEvent carrying previousLeg and newLeg. replaceLeg finds the original row by existingLeg's tag, so the caller must pass the exact previousLeg it got, not a rebuilt copy. findViewWithTag matches on equals, so how OptionContract defines equality probably needs a look. If two legs with the same fields compare equal, two identical rows in one group would collide on lookup. maxLegs stays at 4 and addLeg still skips a null leg or a missing legContainer.

Other code has to follow. Callers of getLegs, addLegs, setQuantities and replaceLeg, and anyone implementing OnLegClickListener, still need updating to OptionContract. TradeLegClickListener reaches the listener through TSPillTradeGroup.listenerOf(group), so I need to check that this accessor exists and returns the new listener type. The item view now shows an empty term, which is outside this class.

A test should add a few contracts, call getLegs and check that the same instances come back in order. It should click a row and check that onLegClick gets the contract that was added. It should also build a replacement through toBuilder, call replaceLeg with the original, and check that the row now carries the new contract and that setQuantities finds it by that new value.